The search-case listeners cast `activity.viewBinding` to `AmActivitySearchCaseBinding?` and the level items to `MultiLevelBean` every time they use them. These casts are noise and hide type mismatches. The listeners should rely on the activity's declared types, with behaviour on collapse and selection unchanged.

When the reason list collapses, this listener reads `activity.viewBinding` and casts it to `AmActivitySearchCaseBinding?`. It then calls `binding!!.amarFilter.setBoxChecked(1, reasonChecked, reasonTitle)` to redraw box 1 from the stored state. The cast only makes sense if `viewBinding` is declared as something looser. The plan is for the activity to expose `viewBinding` already typed as the search-case binding, probably as a nullable property. Once that holds, the cast and its import are dead weight. The other listeners in this package follow the same pattern. The level listeners also cast `reasonLevels`/`tipLevels` elements to `MultiLevelBean`, so they change together.

I keep the `!!` rather than switching to a safe call. A safe call would change what happens if the binding is null, and this change should not alter behaviour. I still need to check that the activity's declared types are really what these listeners assume, or the uncast access will not compile. A test should show that collapsing without a pick still redraws box 1 with the last applied reason and checked flag.